A bus booking whose seat list comes back empty from the server is not covered by any test. There should be a check that such a booking still opens its booking detail screen and shows the booking ID, the coach name and the route. Otherwise a regression could break those bookings for users without anyone noticing.

The existing journey tests in this class already cover a bus booking that opens and downloads its ticket, and a flight booking cancelled online. None of them exercises a bus booking whose detail has an empty "seat_id_list". Code that formats seats could probably index into that list or assume at least one seat, so the screen might crash or stay blank. I want a test, labelled J53, that pins down the wanted behaviour. My plan is to sign in, build a bus booking with the existing bus helper, and overwrite "seat_id_list" with an empty JsonArray. Then I wait for HomeActivity and start BookingDetailActivity directly with the same extras the app passes: isHotel, bookingId, invoiceId and invoiceUUID. Starting the screen directly is shorter than clicking through the list, and it keeps the focus on the detail screen.

The test waits until some visible text starts with "Green Line", which tells me the coach rendered. It then asserts that the visible texts include the booking ID and "Gabtoli - Kolatoli". It does not assert anything about the seat field itself, because its empty rendering is not something I want to fix in place. I still need to check that the isHotel flag routes bus bookings properly.